After resetting the stopwatch, the stimulus checkbox stays ticked, yet pressing Start again does not send the stimulus schedule to the device. Starting again with the box still ticked should resume the every-N-seconds stimulus, as the first Start did. The same probably applies to the timer.

Today removeStopwatchPreferences clears "isStopwatchStimulusChecked" along with the running-state keys, and removeTimerPreferences clears "isTimerStimulusChecked". These helpers probably run on reset. The checkbox widget stays ticked on screen, but the stored flag is gone. My guess is that the next Start reads that flag and treats the stimulus as off, so it sends no schedule. The checkbox state is a user setting, not session state, so it shouldn't be wiped with the start/stop times. I'll drop those two keys from the remove lists and keep the stimulus time, type and per-channel values being cleared as before. The other route would be to re-save the flag from the checkbox on Start. That spreads the fix across call sites, and reset would still leave the stored state disagreeing with the UI. I still need to check every caller of these helpers. If any of them relies on the flag being cleared, it now has to clear or update the flag itself.

The stopwatch test should go through the full cycle: Start, then Stop, which writes 0x03, then Reset, which writes 0x02. After that it confirms the checkbox is still checked, presses Start again, and asserts that the packet begins with 0x01 and carries the 5000 ms interval. The timer could get a similar check later.